Nothing checks that a long blog category loads all its posts when you scroll through it. The only blog test today searches for a post and opens it, and a category that fills just one page says nothing about what happens after that. If paging breaks, a reader could get the same post twice or never reach the older ones, and no test would notice. I want a test against the stub server. It should give one category several pages of posts, scroll to the end, and confirm that the oldest post appears exactly once, as the last row.

The blog test class checks search and opening a single post against the stub server, and it confirms the server counted the view. None of that pages past the first screen. The seed data gives the cooking category only three posts, so any paging bug stays invisible. The orders and pre-orders screens are getting the same kind of coverage, and the blog list should follow the same pattern.

I'll insert twenty-eight copies of the seed's first post into the stub state, built with the `with` helper. Each copy gets a numbered title and a `published_at` on 2024-04-01, with the minutes set by the index. That makes every copy newer than the seed post, so the seed's first post, "فرنی زعفرانی در ۱۵ دقیقه", should sort last. That gives thirty-one posts, which is more than three pages if the page size is ten. I'm assuming that page size from how the feature probably pages; I should check it.

The test opens the shell at "blog", taps the "آشپزی" chip, and waits for "نوشتهٔ آشپزی 28", the newest copy. Then it finds the lazy list through `hasScrollToIndexAction` and scrolls to the seed post's node, which forces every page to load. Next it scrolls to index 30, the thirty-first row, and asserts the seed post is displayed there. If any post came twice, or a page loaded twice, the seed post would sit beyond index 30 and would not be on screen after that scroll.

One risk is that the list holds items other than posts, such as a header. That would shift the indexes, so I need to confirm that post rows start at index 0. The only new imports are the scroll actions, the `hasScrollToIndexAction` matcher, `assertIsDisplayed`, and `with`.